Across the app, the Volley callbacks and JSON parsing code contain bare calls like `response.toString()`, `error.toString()` and `e.toString()` whose results are thrown away. They do nothing, yet they make it look as if errors or responses are being handled or logged. We want these no-op statements gone so that the code honestly shows what it does, with no change in behaviour.

In the chat adapter, several listeners call `toString()` and throw the result away. This happens in the success callback of the user-id lookup in `openProfileByUsername`, in its `JSONException` catch block, in its `onErrorResponse`, in another request's catch block right after `printStackTrace()`, and at the top of the `onResponse` before the `activity==null` check. `JSONObject.toString()` and `VolleyError.toString()` only build strings, so these calls have no effect apart from some wasted work. I suspect they were left behind as debugging hooks. Now they just mislead, because a catch block holding `response.toString()` looks handled when it really swallows the exception. I am only deleting them. I am not adding real logging, because that would change behaviour and is a separate decision.

After the deletion, the catch block in `openProfileByUsername` and its error listener are empty. That is honest, since they were already silent, and any failure handling there still needs a look later on its own. The same cleanup applies to the model parsers, the fragments and the like listeners. `finally` blocks that become empty can stay as they are. Nothing here needs a new test. A useful check is that the existing flows behave the same, especially opening a profile by username and the early return when the activity is null.